Keyboard handling in the common utilities is hand-rolled. Each helper fetches the InputMethodManager itself instead of going through the keyboard library the module already imports. Hiding the soft keyboard should go through that shared library so behaviour stays consistent and the duplicated system-service code goes away.

Right now CommonKeyboardUtils.hideKeyboard checks that context and view are non-null. It then pulls InputMethodManager from the context's system services and, if that is non-null, calls hideSoftInputFromWindow with the view's window token and flag 0. The file already imports UIUtil from the keyboardvisibilityevent library, so this boilerplate duplicates what the library offers. I'll replace the body with UIUtil.hideKeyboard(context, view) and drop the now-unused InputMethodManager import. I'll keep the outer null guard, because I'm not relying on the library to tolerate nulls. Whether UIUtil still guards against a null manager internally needs a look.

CommonViewUtils.focusEditText gets the same treatment with UIUtil.showKeyboard. There the library call may not pass SHOW_IMPLICIT exactly, which is worth checking. A test should confirm that hideKeyboard is a no-op for a null context or view and still dismisses the keyboard for a focused view.